The avatar upload in GerenZiliaoActivity requests its upload token from a hard-coded absolute address. Other screens do the same, each with a different host. API calls should go to the one configured server base, so the backend can be switched or moved without editing every screen.

Right now the upload flow in GerenZiliaoActivity shows the "上传中..." loading dialog. It then calls httpUtil.requestParams with a full literal URL for get_uptoken.ashx, passing the bucket as a query parameter, and reads "uptoken" from the result. That host is pinned in the string. Sibling screens each pin their own host for the same endpoint. So the token request can point somewhere different from the rest of the app, and changing servers means hunting literals.

I'll build the URL as Config.getBaseUrl() plus the "/webapi/API/get_uptoken.ashx" path and keep the existing bucket query string. I'm not moving the whole URL into a constant. The other screens are switching to the same base-plus-path pattern, and bucket names differ per caller. I need to check that Config is imported here and that getBaseUrl has no trailing slash, so the path doesn't get a double slash. A test should confirm that the token request goes to the configured base with the expected path and bucket.